Importing a supply-ratio sheet fails when the ratio cells are formulas such as =3/5 rather than typed numbers. The import stops and the user gets no useful error. Formula cells with numeric results should import as their values, and an unexpected failure should reach the user.

In the cell-reading switch, the FORMULA case calls getStringCellValue unconditionally. For a formula whose cached result is numeric, POI rejects that call with an exception instead of returning a value. The exception ends up in the outer catch around the import. That catch logs it and serializes errorMessageMap into the page cache, but nothing from the exception is ever put into the map, so the user sees no reason for the failure. I will read the string only when getCachedFormulaResultType is STRING. Otherwise valueStr stays null and control falls through to the code after that check, which probably handles numeric results. It still needs a look to confirm it yields the number. I prefer this to catching the exception per cell, because it states the real condition.

Separately, the catch will record ex.toString() under key -1 so unexpected failures reach the error display. I should check that the consumer of that map tolerates a non-row key. A test should fill ratios with =3/5 and =2/5, with the sheet helper evaluating formulas so cached results exist. It should check that successall is 1 and that supplyratio comes out as 0.6 and 0.4.